When an invoice file is downloaded from OSS for extraction, failures are silently swallowed. If the download leaves no file, or parsing throws, the error is only logged and processing continues with no invoice. The input stream can also leak. Failures should surface to the caller, and the temp file should always be cleaned up.

Right now, after `ossUtil.downLoadToLocalPathInternal` runs, I open a `FileInputStream` and parse `InvoiceInfo.Invoice`. Then I close the stream and delete the file. If `parseFrom` throws, the stream is never closed and the local file is never deleted. If the file doesn't exist, nothing happens at all and `invoice` stays unset. Around all of this, the catch block only logs via `log.error` and swallows the exception. The caller then goes on as if extraction worked, probably with a null invoice.

I'll use try-with-resources for the stream and a finally that calls `FileUtils.deleteQuietly`, so cleanup happens even when parsing fails. For a missing file I'll throw an explicit exception that names the local path. The catch keeps logging but rethrows instead of swallowing. I need to check that the enclosing method's signature allows rethrowing a checked `Exception`, and see how its callers react now that they get an error instead of a null. A test should cover three cases: a missing local file raises an error, a corrupt file raises an error and the file is still deleted, and a valid file parses and is removed.